Several view binding classes, ToolbarScreenBinding2 among them, look up their child views with raw numeric resource ids such as 2131363308. These numbers say nothing about which view is meant. They also break silently whenever resource ids are renumbered, and then bind() either fails or picks up the wrong view. I want every lookup in these bindings to refer to the view by its named resource id. Each binding should still find exactly the same views, in the same order, with the same missing-view behaviour.

Right now ToolbarScreenBinding2.bind assigns a hard-coded integer to id before each ViewBindings.findChildViewById call, inside the missingId labelled block. On the first null it breaks out, so id names the absent view for the exception that follows. The logic is fine. The problem is that the integers are opaque and tied to one particular resource table. Nothing checks at compile time that 2131366341 is still the toolbar.

I'll import com.alsaria.zap.R and replace each literal with the matching R.id constant. The control flow, the check order, the view types and the labelled break all stay the same. I considered adding local named constants that hold the numbers, but that keeps the fragile values and only moves them. Referencing R.id lets the build resolve the real id.

The main risk is the mapping itself. Some numbers recur across bindings: 2131365453 is title_view, 2131366123 is value_text and 2131365136 is spacer_view. They have to map to the same name everywhere, including HeaderListBinding2, CardImageTextBinding, TwoButtonDialogBinding, ImageTextGridBinding and HeaderListBinding3, which get the same treatment. Several names read oddly for their field, such as card_item4_content_layout for frameLayout and left_image for firstImage. It's unclear why. I'll still follow the numeric value rather than the field name, and confirm each against the layout XML. The comment about the id shared with fifteenthLabel in ReceiptScreenBinding2 stays, because the shared subtitle_text id keeps that relationship.

A test should inflate the layout and confirm bind succeeds with every field non-null. It should also remove one child and confirm the exception reports that view's resource name.